Expired-login detection compares DefException values against the literal 1006 in each presenter, repeated across many error callbacks. The code should check against one named value that says what 1006 means, so the token-failure code is readable and defined in a single place.

Right now every onError callback in OrderPresenter, and the matching callbacks in MessagePresenter, RechargeBillPresenter, DiscountCouponPresenter and the others, tests `getValue()==1006` to decide the login has expired. It then shows "登录过期" and opens LoginActivity, in most cases with the screen's Tag as FROM. The number carries no meaning at the call site, which is why the surrounding comments explain it. If the server code ever moved, every copy would have to be found by hand. I'll have DefException expose the token-failure value as a constant, TOKENFAIL, and compare against it everywhere. DefException is the type that owns these codes, so the constant belongs there rather than in a presenter or a separate utility.

TOKENFAIL must equal 1006 exactly. Otherwise every redirect to login silently stops working, so that value needs a check. Behaviour should not change: the instanceof guard, the toast, the intent extras and the non-1006 fallback paths all stay as they are. Other files probably still use the literal and need a search for 1006. A simple test should assert that DefException.TOKENFAIL is 1006.